Several methods in the user-detail and user joke list code have names that hide what they do. Examples are createPresenter8, onMenuClick (which sets up the state view), bindLoadCallback, getUserId2 and shouldLoadOnCreate. Give them names that match their behaviour so readers stop misreading the code, and keep behaviour unchanged.

In UserDetailFragment, createPresenter delegates to createPresenter8, a protected hook that returns null here and is probably overridden by subclasses. The suffix 8 has no clear meaning. onActivityCreated calls getUserDetailView().onMenuClick(scrollableLayout), but in UserDetailViewDelegate that method only forwards to hostFragment.initStateView(anchor). Nothing about it relates to a menu. I'm renaming the hook to buildPresenter and the delegate method to initStateView, so the call site reads like the host method it forwards to. Renaming every name outright seems better than adding aliases, since aliases would leave the misleading names callable.

Because createPresenter8 is protected, every subclass override has to be renamed in the same step. An override left under the old name would silently stop overriding, and the presenter would be null. MineFragment.loadUserInfo also calls onMenuClick and needs updating. The same cleanup covers bindLoadCallback, which becomes bindRetryListener because it attaches UserDetailRetryListener. getUserId2 becomes getUserId. shouldLoadOnCreate becomes shouldRegisterEventBus, since it gates registerEventBus in onCreate and unregisterEventBus in onDestroy. Both of those call sites must keep using the same check. A test should confirm that a subclass presenter is still created and that the retry listener is still attached.